On the day-rental order detail page, a cancel (or similar) request that the server rejects still acts as if it succeeded. The locally stored order keys get cleared and the page closes, so the user loses the order they were viewing. Also, when the page is reopened for a different order, it keeps the old order ID. Failures should keep the page and stored state intact, and a reopened page should follow the new order.

In the response handler, the code dismisses the dialog and reads `info`. If the `ORDERID` preference matches this order, it removes `ORDERID`, `schedule_status` and `request_id`. It then shows the toast and calls `goBack()` every time. The comment above `goBack()` already says it should only run after a successful response, but nothing checks the outcome. I'll read the result once as `object.optInt("status") == 1` and use that one flag to guard both the key removal and `goBack()`. That way the two cannot disagree. `optInt` returns 0 for a missing status, so a malformed reply counts as a failure and leaves the page open. The toast still shows `info` in both cases, so the user sees why it failed. I'm assuming 1 is the success code; that still needs checking against the other handlers in this class.

Separately, `onNewIntent` calls `setIntent` and `doConnect`, but the `orderId` field keeps its old value. The reload and any later cancel would then target the previous order. I'll re-read `orderId` from the new intent before `doConnect`. The other flags read in `initView` keep their first values, as the comment notes.

Tests should cover three cases. A status-0 reply keeps the stored keys and the activity. A status-1 reply for the matching order clears the keys and goes back. A new intent with a different `orderId` loads that order.